The application object exposes its cached list through getFriends and setFriends. That naming no longer fits now that the cache is meant to be a general item list, and the Weibo code is being moved to readable names too. LoadFriendsTask should use the cache's new accessor names, and its loading behaviour should stay the same.

LoadFriendsTask decides where the friend list comes from. If the argument is "more" it always calls activity.queryFriends(). Otherwise it reuses activity.app.getFriends() when that is non-null, and only queries when nothing is cached. After a successful load it writes activity.friends back through activity.app.setFriends and calls onFriendsLoaded. The application's accessors are probably being renamed to getItems and setItems as part of the same cleanup that gives the Weibo client, user and page types readable names. These two call sites have to follow the rename or this file stops compiling.

I keep the logic exactly as it is: the "more" check, the null check on the cache, and writing to the cache only when usersFound is true. I only swap the accessor names. Any other callers of the old accessors still need a look. A test should confirm that a non-null cache skips the query, and that the "more" path always queries.